MainStartupRunnable is hard to read. It passes raw numbers 0 and 8 to setVisibility when it toggles alexaIcon and centerText. Both branches also declare a clientId local that copies MainActivity.CLIENT_ID and is never used. Readers have to remember what the numbers mean and wonder what clientId is for. The class should read plainly, with the same behaviour as today.

In the AVS-initialisation branch, which runs when kind is not 0, the runnable sets alexaIcon and centerText visible or hidden depending on alexaSpeakingAtStart. It does this with the literals 0 and 8. Those are the platform values for View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. That needs an import of android.view.View. Both the kind != 0 branch and the else branch start by assigning MainActivity.CLIENT_ID to a local clientId, and nothing in this class reads it. Removing it only matters if reading CLIENT_ID has some side effect I care about. A static constant read has none here that I rely on, so I can simply delete the declarations rather than find a use for them.

This is the same cleanup I'm making in sibling classes: named View constants in AdStateRunnable, Intent action constants in PowerStateReceiver and AvsEventReceiver, and dead clientId locals elsewhere. I want the runnable to match them. I keep the rest as it is: the log message, the has_been_pinged check that decides whether to load the exit ad, the avsInterface null check and the showAppOpenAfterAvs flag. There's no logic change to test. The useful check is that the build compiles and that, on startup, the icon and text still swap the same way in both alexaSpeakingAtStart cases.